AdNetworkRequestConfig only exposes its network name as adNetwork and name, but the request dispatchers expect to read it as network, so they cannot use the config as is. Its ids list is also a raw List, which loses the string type for callers. Both fields should work as callers expect.

Today AdNetworkRequestConfig carries the network name twice. adNetwork and name both get the constructor's name argument, and the comment ties name to the request manager. The request dispatchers refer to the same value as network, and probably read that field from the config directly, so the class does not yet give them what they need. The simplest fix is one more public final field, network, set from the same constructor argument. That matches how adNetwork and name already alias each other. Renaming an existing field would break whichever callers use the current names. I also type ids as List<String>. The constructor parameter stays a raw List, so this only gives readers a typed view and adds no check.

The constructor comment says null arguments throw at construction, so network is never null, the same as the other two. I still need to check whether equals, hashCode and toString should include network. Since it always equals adNetwork and name, leaving it out keeps equality the same. A test should build a config and assert that network, name and adNetwork are the same instance and that ids returns the given strings.